Several internal download helpers that work on the video viewer take the view model in a constructor parameter named "repository". That name is misleading: it suggests a data layer, not the UI-state owner whose state they update. The parameter should be named after what it actually holds, with no change in behaviour, so the download flow reads correctly.

FinishDownload takes success, videoId and a VideoViewerViewModel held as repository. Through it, the class reaches apiClient to call fetchUncompleteLesson or fetchCompleteLesson depending on success, and it writes to _uiState to change the COMPLETE action on an EmptyResult or ErrorResult. Nothing in it treats the object as a repository, so the name only misleads. DownloadCompletionTask and StartDownload have the same problem, and I rename them in the same pass. In the view model, downloadManager becomes downloadStore to match its DownloadStore type, so StartDownload's calls to saveMeta and saveProgress change too.

This is a pure rename. Which API call each branch makes, and how the COMPLETE action changes, must stay exactly as it is. The parameter is a private constructor property, so callers passing it by position are unaffected. Any call site or test that passes it by name as repository = must be updated, and that still needs a look. The existing tests should pass without any change to their assertions.